Two media tools misbehave in edge cases and nothing guards against them coming back. When several audio files are picked at once to add as tracks to a video, every one of them should show up as a new track, not just one. When the audio mixing tool is opened on a file that has no video stream, it should close and tell the user the media could not be loaded, rather than staying open in a broken state. Tests should hold both behaviours in place.

The audio tracks tool opens on a video and lists its existing audio streams in `tool.adapter`. The "add track" menu item launches a file picker. When that picker returns more than one file, each one has to become a track. If only the first file were kept, the list would grow by one instead of by the number picked. The audio mix tool assumes its input has a video stream. Fed an audio-only file, it probably has nothing to work with, and the right outcome is to finish with the `load_media_failed` message shown as a toast.

I plan two Robolectric tests in ToolsCTest, built from the helpers the suite already has. The first makes a 3-second 160x120 video with `TestSupport.makeVideo`. It opens tool 15, waits until `mediaInfo` is set and the adapter holds one entry, then clicks `actionAddTrack`. It answers the picker with two tones at different sample rates and waits for three entries. The different rates make sure the two files really are distinct inputs. The second builds a 2-second AAC sine in an mp4 with no video using the `ffmpeg` helper and opens tool 18. It waits for `isFinishing` and compares `ShadowToast.getTextOfLatestToast()` with the string resource. This needs imports for `ShadowToast` and `StringRes`.

Checking the toast text, not just that the activity finished, tells a deliberate rejection apart from a crash or some other exit. Both tests poll with `waitFor` because probing and loading run in the background. Whether the tools already behave this way, or their pick and load handling still needs changing, I still have to check in the activities themselves.